Two tests in CategoryTest each seed nine extra categories with the same copied loop. With the three categories already seeded, that makes twelve, enough for a second page. The copies can drift apart, and the reason for the number nine is not written down anywhere. I want the seeding to live in one place, with a note on why it exists, so both tests rely on the same setup.

Right now theListLoadsMoreAndSearchesAsYouType and aCategoryIsEditedOrDeletedFromItsMenu each open with the same loop. It runs i from 1 through 9 and calls postNewCategory("Topic " + i, "topic-" + i, 1) on the authenticated client, executing each call. Both tests then wait for 10 rows in rvCategoryList. The loop is there to push the total past the first page, but nothing says so. If someone changes the count in one test, the pagination assumption can quietly break in only that test.

I'll move the loop into a private static helper, addNineTopics, in the test class. Its comment will say that nine added to the three seeded categories gives twelve, which is a second page. Both tests will call it, and their behaviour stays exactly the same. I'm keeping it as an explicit helper instead of a shared setup hook, since the other tests in the class probably shouldn't get the extra categories. Like the original loop, the helper throws Exception. It also still ignores individual post responses, so no new assertions are needed there.